After a successful registration, the "submitting" progress dialog can stay open even though the registration screen is closing. That leaves a leaked window behind the finishing activity. The dialog should always be dismissed when the request completes, and the registration test should verify this.

AsyncHttpResponseHandler.onFinish dismisses its progress dialog only while the owning Activity is not finishing. On success the registration screen probably calls finish() before the handler's onFinish runs. In that case the guard skips dismissal, the handler drops its reference, and the dialog is left showing on a finishing activity. The fix is to drop the isFinishing check and dismiss whenever the dialog is non-null and showing. I don't want to move the finish() call or add a separate cleanup in the activity. Dismissing in onFinish covers every caller of the handler. Dismissing while the activity is finishing but not yet destroyed should be fine.

In RegisterTest, right after clicking register_submit, I grab the dialog from ShadowDialog.getLatestDialog(). Then I widen the wait condition so it requires reg.isFinishing() and also that this dialog is no longer showing. That pins down the ordering: once the request finishes and the screen closes, the submitting dialog is gone. The existing assertions on nickName, inviteCode and the saved phonenum stay as they are.